In the browser screen, tapping the share button in the toolbar opens the share chooser, but the shared content does not carry the address of the page being viewed. Sharing from the toolbar should always hand the current page URL to the chosen app as plain text.

In the menu setup, the code finds the action_share item, obtains its ShareActionProvider into mShareActionProvider, and then moves on to the favorite item. The comment I'm adding explains the cause. The provider's own button opens its chooser without going through onOptionsItemSelected. So whatever intent the share handling there supplies is probably missed when the user taps the toolbar button directly. I still need to look at that handler to confirm.

The fix is to give the provider a share intent at the moment it is obtained. I build it with ShareCompat.IntentBuilder using webView.getUrl() as the text and "text/plain" as the type. I keep the onOptionsItemSelected path too, as the comment says "as well".

One edge case: webView.getUrl() may be null, or may be stale if the page changes after the menu is built. Refreshing the intent when the page loads, or invalidating the menu, probably still needs a look. A test should tap the provider button and check that the chooser intent carries the current URL as plain text.